Clicking "apply changes" in the plugin recommendations editor deletes whichever file is selected in the editor at that moment. If the user has switched to a source file, that source file gets deleted. Applying should remove only the recommendations panel's own temporary file and leave the user's files alone.

Right now the apply link's mouseClicked runs applyChanges on each StackContent. Then, inside a WriteAction, it asks FileEditorManager for the selected editor and deletes that editor's file. The code assumes the panel is still the active tab, and nothing guarantees that. If the user opens src/main.js and then clicks apply, main.js is deleted. The fix is to find the panel's file from where it actually lives, the temp directory entry named "pluginsFor" plus the project name, and delete only that. I look it up through VirtualFileManager by a file URL built from FileUtil.getTempDirectory(). If the lookup returns null, for example because the file is already gone, nothing happens, just as the old null check did.

The delete still needs the write action, and IOException is still printed. The path pattern has to match wherever the panel's file is created, and I should check that it does. The test should open the panel, switch to a real source file, accept and then apply. It should then assert that the plug-in states flip, a restart is requested, the source file still exists, and the panel file no longer exists.